The text-sending helper in ChatActivity silently skips empty content on its own, which hides where the "is this sendable?" decision is made. Make it always send whatever text it is given, leaving that decision to its callers, so its behaviour is predictable.

Today sendText wraps everything in a check on content.length() > 0. Only when that passes does it build a TXT EMMessage with a TextMessageBody, set the receipt to toChatUsername, send it through EMChatManager, refresh the adapter, scroll the list to the last item and clear mEditTextContent. Empty input quietly does nothing, not even clearing the field. I want the helper to do one job, sending, and to stop doubling as a validator. So I drop the guard and keep the same send, refresh, scroll and clear sequence unconditionally, and I update the comment so it no longer promises that empty messages are skipped.

The risk is that empty strings now reach the chat manager. I still need to check every caller of sendText, probably the send button's click handling, and confirm whether any of them filters empty or whitespace-only input itself. In ChatActivityTest the send(a, "") step relied on the old skip, so I remove it. The test should still send the two real messages and then check that et_sendmessage ends up empty.